Many call sites pass a bare `4` to `gameObjectManager.addObject` as the object's interaction category for decorative, non-interactive objects such as doors, pods, animations and board pieces. Readers cannot tell what it means, and a change to the category numbering would silently break them. These calls should name the category they mean.

In StageDoors, once a door's stop tiles are cleared with fillArea and the door template is centred on its area, the door object is spawned with addObject(4, doorTemplate, script). That literal 4 is the same magic number used in the intro and ending states, the pods, wing mates, helper planes, the stage map and the knightslash stage and platform code. In the five-argument overload it sits after the alpha-based first argument. All of these are purely visual, so 4 probably stands for the "non-interactive" category in GameObjectManager. I would rather reference a named constant there than add a local constant in each class, so there is one definition.

The constant is spelled NON_INTERACITVE. The name is odd, but callers have to match it exactly. Most files need the GameObjectManager import; the intro, ending and wing mates files do not. Behaviour should not change as long as the constant equals 4, and I still need to confirm that value. A test could simply assert that a spawned door lands in the same category as before.